The encoder test harness is hard to read. It has a stray `new MferEncoderParams()` whose result is thrown away. Several names say nothing about what they hold: `azs` holds the birth date string, `path2` and `data2` hold the raw waveform file path and bytes, and `intch` and `num` hold per-channel samples in the byte-to-short conversion. There is also a redundant pair of parentheses around `e.getMessage()`. This is a readability cleanup, and the harness must behave exactly as it does now. Anyone reading or extending it should be able to follow what each value represents at a glance.

EncoderTester builds a params object, fills in a Patient, and loads raw waveform bytes from a fixed path on disk. It then runs them through readBinFileForAndroid, which packs byte pairs into shorts, high byte first, for 12 channels. The code works, but it reads poorly. One line constructs a MferEncoderParams and discards it. The birth date string is called `azs`, and the raw file is handled through `path2` and `data2`. Inside the conversion, the accumulator list is `intch` and each decoded value is `num`. None of these names say what they hold.

My plan is renames and one deletion, with no change in logic. `azs` becomes `birthDate`, `path2` and `data2` become `rawDataPath` and `rawData`, `intch` becomes `channelSamples`, and `num` becomes `sample`. I delete the discarded constructor call. Unless the constructor has side effects, this changes nothing, and I should check that it has none. I also drop the extra parentheses in the println.

I am deliberately not restructuring readBinFileForAndroid. The existing comment says an odd length/12 makes a row collect one sample more than result can hold, and the catch handles it. Restructuring would alter behaviour, so it is out of scope for a rename pass. For the same reason I leave the hardcoded path alone.

The same sweep of vague names runs through MferEncoder and the bit converter class, so the harness should follow the same style. In particular, `Patient.BirthDate` must still be parsed with the "dd-MM-yyyy" format. To check the work, a test that runs the harness on the same raw file should produce byte-identical encoder output before and after. readBinFileForAndroid should return the same 12-row result for a small known byte array, including the odd-length case.